The ordinal suffix logic in NumberSuffixAppender gets numbers like 111, 112, 113 or 211 wrong. It gives "111st" or "212nd" instead of "111th" and "212th". Any number ending in 11, 12 or 13 should take "th", while 21, 22 and 23 stay "st", "nd" and "rd".

Right now the suffix comes from the last character of `input`. The 11/12/13 exceptions are checked with whole-string equality, `input != "11"` and so on. So only the literal strings "11", "12" and "13" get "th". Larger numbers whose last two digits are 11, 12 or 13 fall through to "st", "nd" or "rd". The comment even says the exceptions match the whole string, which is the actual bug. English ordinals depend on the last two digits, so I'll swap the equality checks for `endsWith` on "11", "12" and "13" and correct the comment. That stays within the existing string-based approach instead of parsing to an integer and using modulo 100. Parsing would bring in questions about leading zeros, signs and overflow that the current code never deals with.

Edge cases: single digits keep working, because a one-character string can't end with a two-character suffix. "21" still ends in "1" but not "11", so it stays "21st". Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, 113 and 1013.